The anvil prompt callbacks in the shop editor use the unclear parameter names `player1` and `s`. This happens in both the rename prompt and the menu-size prompt. Because `player1` sits next to the enclosing `player`, it is easy to mix the two up when reading or editing the callbacks. I want clearer names that say what each parameter holds, consistent with naming cleanups elsewhere in the GUI code. Behaviour must stay exactly the same.

In the shop editor, the rename branch (case 12) and the resize branch (case 15) each open an AnvilGUI. Each passes a lambda taking `(player1, s)`. The body never uses `player1`; it keeps using the outer `player` for messages and for reopening `EditShopGUI`. `s` is the text typed into the anvil. In the size branch it is parsed with `Integer.parseInt` several times, for the divisible-by-9 check, the `<= 0` check, the `> 54` check and `setMenuSize`. A name like `s` gives a reader nothing, and `player1` invites confusion with `player`. I'll rename them to `anvilPlayer` and `input`. That matches the names I'm giving the same callback in the messages editor, so every anvil callback reads the same way.

This is a pure rename. I'm deliberately not folding the repeated `parseInt` calls into one local, and not switching to the lambda's player. Either would change structure or behaviour, which this cleanup shouldn't do. The retry returns ("§cRetry") and the null-on-accept contract described in the comment stay as they are. Nothing outside the lambdas refers to these parameters, so no other code needs to change. A test or manual check only needs to confirm the old behaviour. Renaming with `&` codes should still be translated. Sizes like 27 should be accepted, and 0, 30 and 63 should still get a retry.